Route selection in playback code goes through a project-local route type and a callback method with an unclear name, `B0`. Selected routes should use the standard media-router route type and the conventional "route selected" callback. The code then reads clearly and matches the media-router API that callers expect.

Right now `TaskRunnable`, for case 19, casts its argument to `MediaRouterCallback` and its target to the local `routing.RouteEntry`, then calls `B0`. It is unclear what `B0` means, and the route type is a home-grown wrapper rather than the media-router's own route class. I am moving the route type to `androidx.mediarouter.media.RouteInfo` and the callback to `onRouteSelected`, so readers and callers see the standard names. The other option is to keep `RouteEntry` and only rename the method, but that leaves a parallel route type that duplicates the library's.

`MediaRouterCallback` has to gain `onRouteSelected(RouteInfo)` and still record the route in `selectedRoute`. Any other users of `RouteEntry` and `B0` probably need the same change, and I still need to check them. In `PlaybackTest.routesAndLocalPlaybackRestore`, the test builds a `RouteInfo` from `AudioManager.STREAM_MUSIC`, runs `TaskRunnable` with code 19, and asserts with `assertSame` that the callback holds that same instance. That pins down that dispatch passes the route through unchanged and without copying it.